The duplicate-learning-map screen no longer builds alongside the workspace list adapter it uses, because its selection callback and workspace list still treat workspaces and their ids as possibly null. Both should be non-null so the screen compiles and selecting a workspace keeps working.

DuplicateLMActivity keeps workSpaceSelectionModelList as a list of nullable JoinedWorkSpacesAPIResponseModel.DataEntity.WorkspacesEntity. It overrides onWorkspaceSelection with a nullable String, then forces it with !! before adding it to tempWorkSpacesId. The DuplicateWorkspaceListAdapter callback interface probably now declares the id as non-null. A Kotlin override has to match the declared parameter type exactly, so the String? override no longer counts as implementing the interface. The list the adapter is built from probably has to match its element type as well.

I'm changing the activity rather than loosening the interface back to nullable. A non-null contract means the adapter never hands over a missing id, and null handling belongs where the API response gets turned into the list. I still need to check each place that fills workSpaceSelectionModelList. If the parsed response can contain null entries, they have to be filtered out before they are added. The !! on workspaceId is now redundant but harmless. The main check is that the project compiles and that picking a workspace still records its id in tempWorkSpacesId.